The markup dialogs, EmptyMarkupDialog among them, no longer fit their reworked measure-mode base classes. Their constructors build the panels themselves. Their measuring setup assumes the settings object is the sketch tool. The calibration prompt is parented on the dialog itself. Each dialog should build its panels exactly once, and switching measuring on should still reset the sketch tool and enable curve mode. The calibration prompt should attach to the proper frame.

Right now the constructor calls super(dialog) and then super.buildPanels(). The buildPanels override is left empty so that nothing builds the panels a second time. The base constructor now probably builds the panels itself, so that extra call would build them twice, and I will drop it. One thing still needs a check: the base constructor must not depend on the overridable buildPanels. If it does, the empty override would mean no panels get built at all. I will update the comment to say the superclass constructor does the work. EmptyMarkupDialog, CachedPanelMarkupDialog, BasicMarkupDialog, ArcDimensionDialog and DistanceMarkupDialog all follow the same pattern and need the same edit.

In setMeasuring, getSettings() probably returns a more general type now. I will cast it to PolygonSketchTool for onTipReset and setCurveMode rather than widen the base API. That cast needs a look to confirm the settings object is always a PolygonSketchTool, as MarkupPointTool is. confirmCalibrationUpdate should receive getFrame2() instead of this, which probably matches a frame-typed parameter. The order stays the same: reset the tool, set 'S' mode and confirm calibration only when a markup bean exists, then turn curve mode on in every case. A test should check that a newly constructed dialog has its panels built once. It should also check that setMeasuring(true) resets the tool, sets 'S' only when there is a bean, and always enables curve mode.